On the member info screen, tapping the message row before the member's data has loaded (or when the lookup fails) can crash or open a chat with no user. Tapping it should do nothing until a user is present. Also, a fresh load should begin its lookup attempts from a clean state.

When the screen loads, it shows the progress dialog and looks the member up with DataUtils.memberPm or the fm branch, depending on the "flag" extra, with results going to handlerForSetDel. The `time` counter, as the comment in onClick says, lets the lookup fall back to the other member type. Only the rl_message case resets `time` to 0. The load path itself never does, so a reload can inherit a stale count and probably skip the fallback. Meanwhile rl_message goes on to use `user` even when it is still null, because the request is pending or has failed.

My fix is to reset `time` to 0 right before the lookup starts, and to bail out of the rl_message case when `user` is null. I would rather do that than disable the view until load, since every outcome of the async load, including failure, would then have to re-enable it. A test should tap rl_message before `user` is set and expect no navigation or crash. It should also check that a reload restarts the fallback from zero.